The file-selection adapter reaches the image loader through an `appComponent` property on `Context`. Sibling adapters are moving to the `app.ext.getAppComponent()` extension, so this adapter should use that same accessor. The folder and file icons in the selection list must keep loading as they do today. This keeps the adapters consistent so they build and behave alike.

Today `FileSelectAdapter` imports `app.ext.appComponent` and calls `context.appComponent.load(...)` twice. One call loads the folder drawable for directories (`isDirectory == "1"`). The other loads the icon from `AppHelper.getFileIconResource` for plain files. Both chain `applyDefaults().into(viewHolder.fileIcon)`. The other file adapters, `FileListAdapter` and `FileListAdapter2`, are switching to `getAppComponent()` from `app.ext`. This adapter should follow, so there is one way to get the loader everywhere.

The change is mechanical. I swap the import and replace each property access with the function call, leaving the `load`/`applyDefaults`/`into` chain alone. I'm not touching the date fallback: it still throws when both `updateOn` and `createdOn` are null. The byte-to-KB/MB/GB conversion also stays as is, since neither is related. I'd still check that `applyDefaults()` exists on whatever `getAppComponent()` returns, because other adapters chain different calls. A test should confirm that directory rows and file rows still bind the same icon resources as before.